The series DAO interface declares nothing, so code that caches series or manages favourites has to reach into the concrete class. Callers should be able to store, clear, query by category and mark favourites through the interface, as with movies.

Right now SeriesDao is an empty interface, and its doc says every statement lives in SeriesDaoImpl. The implementation has an insertion adapter, a delete that keeps favourites (the favorite flag is bound as 1 or 0) and a favourite update statement. Its delete, deleteNonFavorites, is a plain public method, so nothing typed as SeriesDao can call it. I am giving the interface the same shape as MovieDao: a bulk insert, deleteAll (renamed from deleteNonFavorites and marked @Override), category, non-favourite and favourite queries returning k_2 lists, a favourite lookup by id, and a favourite setter taking 0 or 1. The name observeHasAnyRecord is unclear for something that returns a plain Boolean, but I keep it parallel to the movie side.

SeriesDaoImpl has to implement all of these. The category query orders by viewOrder, and the non-favourite query returns an empty list when nothing is cached. The field renames on SeriesItem (catId, youtubeTrailer, isFavorite) also need to line up with the binder. Tests should check that deleteAll keeps rows with favorite = 1, that the category query comes back in viewOrder, and that the favourite setter toggles which rows the favourites query returns.